Card1Fragment and Card2Fragment are no longer part of the app, but the fragment dependency-injection graph still declares inject methods for them and keeps members injectors that hand them off to Card3Fragment's injection. While those classes are referenced, the DI component cannot drop them cleanly, and the build still depends on fragments we want gone. The fragment component should cover only the fragments that still exist: CardsFragment, RecommendFragment, Card3Fragment, Card4Fragment and the rest. Those must keep receiving their presenters exactly as they do now, so that removing the two cards changes nothing else.

The DaggerFragmentComponent currently holds a card1FragmentMembersInjector and a card2FragmentMembersInjector. The comment in initialize states that both fragments extend Card3Fragment and add no injected members of their own. Accordingly, each injector is built with MembersInjectors.delegatingTo(card3FragmentMembersInjector). The overrides inject(Card1Fragment) and inject(Card2Fragment) just forward to those injectors. The FragmentComponent interface declares the same two methods, so the interface and the generated component have to change together. If only one of them changes, the component stops compiling, either because an override is missing or because it overrides a method that no longer exists.

The chosen approach is to delete the two fields, their initialisation, the two inject overrides and the two imports. I am not keeping stubs or redirecting callers to inject(Card3Fragment). Card3Fragment keeps its own injector and override, so a caller that still needs card behaviour can use that. A leftover stub would still reference classes that are meant to go away. The card3FragmentMembersInjector and card4FragmentMembersInjector wiring stays as it is, still delegating to baseMvpFragmentMembersInjector2 with the DiscoverPresenter provider.

The other files need attention too. Any fragment or adapter that calls getFragmentComponent().inject(this) from Card1Fragment or Card2Fragment, or that instantiates them, will stop compiling, so I need to search for the class names. The Card1Fragment and Card2Fragment source files probably go away as well. A test should confirm that the component builds and that Card3Fragment and Card4Fragment still receive a non-null DiscoverPresenter after injection. It should also check that nothing in the project references the removed classes.